In the search type chooser, tapping one of the check boxes directly closes the chooser but leaves the search type unchanged, so the label still shows the old "Б" or "Н". Separately, tapping a row and then pressing Back before the chooser finishes closing crashes the app. Both paths should work reliably.

In `SearchTypeChooseFragment`, the check-change listener switches on `checkBox1` and `checkBox2`. It only flips the two boxes and calls `close(true)`. It never touches `GoodSearchActivity.selectedIndex` or `GoodSearchActivity.searchTypeTextView`, so a tap on the box itself does not change the search type. I'll set index 0 with "Б" and index 1 with "Н" in those cases. A row tap that checks the box probably sets the same values too, and repeating identical values is harmless.

The crash is in `close`. With `isAfter` true it posts `close(false)` after 300 ms, and that call uses `getActivity()` without checking. A row tap that changes the check probably calls `close(true)` itself and also fires the listener, which calls it again. That posts two removals, and the second runs on a fragment that is already gone. Back inside the 300 ms has the same effect. I could track and cancel the pending runnables, but the delayed removal only has to be a no-op once the fragment is detached. So I'll guard the removal with `isAdded()` and update the doc comment to match.

A test should cover two cases. First, tapping `checkBox2` sets the label to "Н" and the chooser is gone after 300 ms. Second, reopening, tapping the first row and pressing Back does not crash, the chooser is gone after 300 ms, and the label reads "Б".